Parameter null checks, equality comparisons and default-argument marker parameters across the codebase go through unclear helper names, mainly `hv.m` and `hv.f_2`. Readers cannot tell what these do without digging. They should call the standard Kotlin runtime intrinsics directly, so that intent is obvious and behaviour matches what the rest of the Kotlin stdlib expects.

Right now `ObjectValue` imports `hv.m` and `hv.f_2`. It calls `m.g(x, "name")` in its constructor and in `readFrom`, and it uses `m.b` for the key comparison in `getProperty`, whose doc comment even names `m.b`. From how these are used, `m.g` is the non-null parameter check and `m.b` is the null-tolerant equality. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and replace the `hv.f_2` import with `DefaultConstructorMarker`. That way the code refers to the real Kotlin runtime API and not to an opaque alias. I'd rather do that than keep a local wrapper, because the wrapper adds nothing. The behaviour should stay the same: a null argument still fails with the same parameter name, and `getProperty` still returns the first match in iteration order, or null.

The same swap has to happen everywhere these helpers appear. That includes constructors of the form `Companion(hv.f_2)` and the masked default constructors, plus `gv.b_2` becoming `Function1` where it shows up. Otherwise the signatures stop matching their callers. I'll update the `getProperty` doc comment too. Tests should check that a null `properties` is rejected, that `getProperty` finds an existing key, and that it returns null for a missing one.